The data-binding implementation class for the main tab fragment layout, and its siblings for the other layouts, refers to the base binding class through short, unclear names (single letters for the include holder, the component type, the binding-mapping helper, root tagging, invalidation, execution, pending check and rebind scheduling). These names don't match the data binding runtime's API, so the classes don't line up with the library and are hard to read. The class also doesn't implement every abstract method the base class requires. The binding classes should compile against the standard data binding runtime and read clearly.

Right now the class is declared against `ViewDataBinding.b` and `android.databinding.f`. The public constructor builds its view array with `a(paramf, paramView, 4, sIncludes, sViewsWithIds)`. The private constructor hands slots 3, 1 and 2 to the superclass, keeps slot 0 as `rootLayout`, clears its tag, then calls `a(paramView)` and finally `d()`. The class overrides `c()`, `e()` and `d()`. In `d()`, `dirtyFlags` is set to 1 inside a synchronized block and `g()` is called after the lock is released. None of these names mean anything in the data binding runtime. The matching members there are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Nothing here overrides `setVariable` or `onFieldChange`, which the base class declares abstract, so the class can't be complete against the real library.

I'll rename every reference in place to the library's names. The other option is a shim base class that forwards the short names to the real ones. That would keep the unclear names alive and add a layer the runtime doesn't expect, so I'm not doing it. The control flow stays the same. `invalidateAll()` remains the last call in the constructor, because it marks the binding dirty and schedules a rebind that may touch the fields set before it. The lock is still dropped before `requestRebind()`. `dirtyFlags` still starts at -1. The array size of 4 still covers the highest slot, 3.

For the missing abstract methods, this layout declares no variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. The comments that mention `d()`, `g()` and `a(paramView)` have to be updated to the new names, or they will point at methods that no longer exist.

The same renaming and the same two overrides go into the other binding implementations: the empty layout, the home banner, the timeline and the main activity. The main activity one also wraps its `ViewStub` in the library's `ViewStubProxy` instead of `android.databinding.n`. The superclasses, such as `TabMainFragmentBinding`, probably need their constructors changed to accept a `DataBindingComponent` as well; that still needs a look.

A test should inflate the layout and check that the empty layout, indicator and pager fields are all non-null. It should check that `hasPendingBindings()` reports pending work right after construction and that executing pending bindings clears it. It should also confirm that `setVariable` returns false for an arbitrary id.